Completion callbacks deliver results to the publisher's `lastResult` holder through a cryptically named method, `h`. Callers should publish through the holder's readable, intention-revealing method instead. This keeps the async repository result path clear and consistent across all the save and error tasks.

In CreateCompletionTask, both branches decrement `pendingCount` and then check whether it has reached zero. When it has, each builds a `RepositoryResult` with `OperationResult.Operation.CREATE` and passes it to `publisher.lastResult.h(...)`. The name `h` tells a reader nothing. Its meaning is unclear, and the code gives no hint that it posts a value to an observable holder. These callbacks probably run off the main thread, so `postValue` is the call whose name fits that context. The same `.h(...)` call appears in ModelSaveTask, BankDetailsSaveTask, ContactListSaveTask, NameChangeRequestTask, CounterErrorHandler and ForwardingResultCallback. All of them need switching together so the call reads the same everywhere, and NameChangeRequestTask also moves from `OperationResult$Operation` to `OperationResult.Operation`.

This is a call-site rename only. The decrement-then-check pattern stays as it is, and so does the CREATE operation. I still need to confirm that `lastResult`'s type actually exposes `postValue`. A test should check that exactly one CREATE result is published once the counter reaches zero, and none before that.